In AppPreferences, changeRepeatMode and changeShuffleMode keep the message they return to the caller in a local variable named just "t". That name hides what the value is and makes these methods harder to read. The variable should get a clear name, and behaviour must stay exactly the same.

Both methods start with an empty string. They flip the stored preference with editor.putInt("repeat", …) or editor.putBoolean("shuffle", …), commit, and return a message for the user. Repeat cycles 0→2, 1→0 and 2→1, returning "Repeat ON", "Repeat OFF" and "Single Repeat ON". Any other stored value returns the empty string unchanged. Shuffle toggles and returns "Shuffle Off" or "Shuffle On". The only trouble is the one-letter local "t". I'll rename it to "label", since it holds the text shown to the user. A rename touches only that variable, so the control flow and the returned strings stay exactly as they are. The cleanup in the fragments of this same pass renames a short view variable in the same way.

Returning straight from each branch would also remove the variable. I'll keep the single return anyway, because it keeps the change small and leaves the unknown-value fallback of "" obvious. Nothing outside these methods uses the local, so no callers need to change. A test should pin down each repeat transition and its message, including the "" result for an out-of-range value, and both shuffle toggles.